The two-piece text joiner used by all the localized string classes has a one-letter name, `b`. Readers of the Lithuanian, Dutch, Polish and Turkish string files can't tell what it does. Its siblings already have descriptive names in the concat/join family, so `b` is also inconsistent with them. I'd like every two-piece call to use a clear name that matches those siblings. Every label, suffix and line break must read exactly as it does today, so that translators and reviewers can follow the string code without opening the helper.

Today every two-piece text in LithuanianStrings goes through TextJoiner.b. There are two shapes. The first is a label followed by a value: currentTimeLabel, freeOrdersLeft, plateNumberLabel, extrasCount, deviceTimeZone, enterAmountIn, tipsCount, ordersIncluded and correctTimeZone. The second is a value followed by a suffix: daysCount gives the value then " d.", and perOrder gives the cost then " už kiekvieną užsakymą". Three-piece texts in the same class already call concatThree, and the longer route text uses startBuilder and appendAndBuild. So `b` is the only name in this class that says nothing about what it does. The Dutch, Polish and Turkish classes call `b` the same way.

The cause is just naming. The behaviour is fine, but a reader has to look up TextJoiner to learn that `b` glues two strings in order. That matters because the Javadoc on these methods stresses argument order and trailing spaces. For example, the cost comes first in perOrder, and the label literals end in a space or "\n". A name that says "concatenate" makes those comments line up with the call.

I'm choosing to rename the call to TextJoiner.concat rather than inline `+` or use String.format. Keeping every text behind the joiner keeps the files uniform and leaves one place to change how joining works. I'm not matching the Lithuanian concatThree with a concatTwo, because the Polish class already calls TextJoiner.concat with three and with five pieces. A two-argument concat fits that overload-by-count pattern best. Naming is still mixed across the joiner: Dutch uses joinThree, Turkish uses concat3 and concat4, and Lithuanian uses concatThree. I'm leaving those alone here. This change only replaces `b`.

Edge cases. The new two-argument concat must produce exactly what `b` produced, including how it handles a null or empty argument, so I still need to look at the current body of `b` and carry it over unchanged. Overloading also needs a check. If TextJoiner has a varargs concat, or another overload that a two-String call could match, the call must still resolve to the two-piece version without ambiguity. Argument order must stay the same at every call site. daysCount and perOrder put the value first, and freeOrdersLeft and extrasCount in Dutch do too. Swapping any of them would silently reorder text on screen.

Beyond this file, TextJoiner itself needs the two-argument concat, either by renaming `b` or by adding the overload and removing `b`. Every other language class that calls `b` must move over as well, including the Dutch, Polish and Turkish ones and any further ones. If `b` is removed outright, the compiler will flag any missed caller. That is the check I want, rather than leaving a deprecated alias around.

A test should pin the exact output for a few representative methods in several languages. In Lithuanian, daysCount("3") should give "3 d.", and currentTimeLabel should keep "Dabartinis laikas\n" ahead of the time. A suffix-style method like perOrder should check that the value stays first. A label-style method like plateNumberLabel should check that the trailing space after the colon survives. Comparing these against the strings the current `b` produces would show the rename changes nothing visible.